The file display-name helper, like its sibling sharing helpers, reaches the Kotlin runtime through unclear short package names (ib, fb) and one-letter methods such as Intrinsics.e. These don't match the standard Kotlin runtime the project builds against, and they make the null checks hard to read. The helpers should use the real Kotlin runtime classes, with unchanged behaviour.

FileDisplayNameGetter imports CloseableKt from fb, and DefaultConstructorMarker and Intrinsics from ib. It calls Intrinsics.e to null-check the constructor's context, fileUri in getDisplayName, and cursor in readDisplayName. I plan to point the imports at kotlin.io.CloseableKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter, which fails with the parameter name. I could instead keep a local ib shim or switch to Objects.requireNonNull. But a shim copies the runtime, and requireNonNull changes the failure type and message. So I'll stick with the stdlib Intrinsics.

CloseableKt is probably what closes the query cursor in getDisplayName, so I should check that its call there matches the kotlin.io signature. The same rename runs through FileCopier, SharedFileGetter, ShortCutTargetGetter and ExpireDateGetter. Those also need Intrinsics.d mapped to checkNotNullExpressionValue, p_2.q to CollectionsKt.collectionSizeOrDefault, and i0_2.a to SetsKt.setOf. Remaining files still need a look for leftover short names. Tests should pin that a null context, fileUri or cursor fails naming that parameter. They should also check that getDisplayName still returns the _display_name value and closes the cursor, and that an empty cursor still yields null from readDisplayName.